Picking a city from the location label on the home page saves the city and updates the label on both the home and plaza pages. The home video feed does not follow it: after the pick, the feed keeps showing videos from every city instead of only those posted by users in the chosen city. Choosing a city should reload the home feed with just that city's videos. Choosing the "all"/unfiltered entry should bring everything back. Without this, the location picker looks like a filter but does nothing to the content users see.

At present the home page reacts to a city change by refreshing whichever sub-page is visible, but only while the home page itself is visible. If the video page is the one showing, it calls videoPage.refreshLayout.autoRefresh() directly. The existing test, pickedCityIsStoredAndShownOnHomeAndPlaza, only checks that item 3 of the city dialog is "上海", that the pick is stored under the "city" key in SPUtils, and that the CHANGE_LOCATION event updates both tv_location labels. It never looks at the feed, so nothing covers whether the refresh actually uses the new city.

The cause is that the video page reads the picked city in its onResume, not when it refreshes. Calling autoRefresh alone reuses whatever city was read earlier, so the request goes out with the old value. The simplest fix, and the one the existing hook points to, is for HomePage to call videoPage.onResume() just before autoRefresh, with a comment saying why. I could instead make the refresh read SPUtils itself. But onResume is already the place where the city is picked up, so running it keeps a single source of truth and is a small change. The similar-people branch is left as it is.

The test is the bigger part. I'll widen it into pickedCityIsStoredShownOnHomeAndPlazaAndFiltersTheFeed. It creates two more accounts with whereCity set to "上海" and "北京", and a video for each through VideoFeedTest.video, "外滩" and "故宫". It logs in, finds the VideoPage with VideoFeedTest.find, and waits until the initial unfiltered feed contains "故宫". Waiting is important: if the test picks before the first load lands, a late load could race the filtered one.

To read the feed I need a small helper that pulls titles out of the RecyclerView adapter, which is a BaseQuickAdapter of HomeVideoListBean. I also need a helper that opens the city dialog and clicks a list position, since the test now picks twice. Picking position 3 should store "上海", update both labels, and make the feed show "外滩" without "故宫". The filtered state has to be checked in both directions, or a feed that only adds items would pass. Then picking position 1 should show both again. That position is probably the unfiltered or all-cities entry, though that is worth confirming against the dialog's list. The old direct assertion that item 3 is "上海" goes away, because the stored SPUtils value covers it.

The feed reloads asynchronously, so all feed checks go through waitUntil rather than direct assertions. Setting whereCity inside synchronized(store()) matches how the test backend's shared state is probably guarded elsewhere. The new imports needed are ArrayList, BaseQuickAdapter and HomeVideoListBean.